The player activity has two small code-quality problems. The time-shift "now" label is looked up by view ID every time instead of using the reference the activity already keeps. Channel selection restoration also carries a redundant int cast. Both should be tidied without changing behaviour.

When timeShiftOffset equals 1, the code calls findViewById(R.id.timeShift_time) to set the "Cейчас" text. Elsewhere the activity appears to hold this same TextView as the field timeShiftTimeText, which refreshTimeShiftLabels probably writes to as well. Looking it up again each time is wasteful and leaves two ways to reach one view. I'll use the field, but I still need to check that timeShiftTimeText is assigned in setup before this path can run. Otherwise the change would swap a working lookup for a null dereference.

In the channel-restore branch, getSelectedPositions().get(0) is cast to int before being compared with savedChannelNumber - 1. If the list is typed as List<Integer>, which the compiling cast suggests, comparing an Integer with an int already unboxes it. The cast adds nothing, and removing it leaves the comparison the same. If get(0) were a raw Object, dropping the cast would not compile, so I'll confirm the list's generic type. An empty selection list throws on get(0) either way, so that existing risk stays as it is. A test should check that the label still reads "Cейчас" at offset 1 and that the restored channel selection is unchanged.